Crash reports sent to the service use message strings typed inline at each call site, such as "action data error" and "request time out". Those labels should come from one shared place, so every screen reports the same category with identical text and reports can be grouped reliably.

In MyRechargeRecordActivity, the catch block around response parsing calls Util.sendCrashInfoToService with the literal "action data error". Other activities and fragments use the same literal, and some use "request time out" or "data analytical error". A single typo at any one site would silently split a category on the service side. That is the underlying need: the message text is duplicated instead of defined once.

I am moving these messages into a shared holder, PussErrorMsg, in the util package. I'm keeping the name as it is, even though it is unclear. Each call site then refers to a constant such as ACTION_DATAERROR instead of a literal. I am not putting the strings in Android resources, because sendCrashInfoToService takes a plain String and doesn't need a Context lookup or localisation.

Here I need to add the import and replace the literal. Control flow stays the same: after a parse failure, execution still falls through to show any records built so far.

The constant values should probably keep the exact old text, so existing reports keep grouping together. A small test can pin each constant to its old string.